The star presenter reports its results to the view through callback names that do not match the view contract it is supposed to serve. Its load-state and star-update results need to reach the view through the contract's callbacks, so the screen reflects loading, errors and updated star info again.

QChatStarPresenter calls mView.notifyDetailsLoadState in the onFailure and onFinish handlers of one request callback, and mView.onStarUpdated after putUpdateStar succeeds. The view interface it talks to is probably being reshaped in other files so that these callbacks go by other names: notifyLoadState2 for the load state and onStarInfo for delivering a QChatStarInfoBean with its type. Left as is, the presenter won't line up with that contract and won't compile against it.

The fix is a plain rename at the call sites. The arguments stay the same: the failure message with true on failure, an empty string with false on finish, and the bean plus type on success. I'll check every implementer of the view to confirm it overrides notifyLoadState2 and onStarInfo. I'll also check whether other presenter methods still use the old names. A test should verify that a failed request passes the message and true, finish passes false, and a successful update delivers the bean and the same type string.